Some local variable names no longer say what they hold. In the Play Store link handling of MoreAppActivity, the variable `myapp` holds the query part of the URL, not an app. Give it a name that matches its contents, so the redirect to the market app is easier to read and maintain.

When a URL contains "play.google.com" and a "?", the link-loading handler in MoreAppActivity takes everything from the last "?" onward. It builds a "market://details" URI from that piece and starts an ACTION_VIEW intent. The piece is stored in `myapp`, which suggests an app name or package. It actually holds a query string such as "?id=x.y", so anyone reading the concatenation has to trace back to the substring call to see what it is. I am renaming it to `query`, which says what it holds.

This is a pure rename across its declaration, the assignment and the use in `Uri.parse`. The substring logic, the host and "?" checks, and the ActivityNotFoundException fallback stay as they are. The edge cases, such as a store URL without a query or with more than one "?", keep their current handling on purpose. The other files get the same kind of tidy-up: clearer names and imports instead of fully qualified ArrayMap types. The rename itself is checked by compilation. A test of the handler, if one is added, should confirm that a store link with a query still opens "market://details" plus that query.